Several Robolectric screen tests each carry their own hand-written loop that drives the main looper until some condition holds or a time limit runs out. These copies have already drifted apart in timeout, sleep interval and whether they advance the looper clock. That makes the tests harder to read and leaves their waiting behaviour inconsistent. I want one shared way to wait in tests, used everywhere, with the timeout and clock step adjustable where a test needs them.

In this main screen test, a private `idle(until)` keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the condition holds or 10 seconds pass. `startMainScreen` uses it twice: first to wait for `LauncherActivity` to finish, then to wait until `RootActivity` either starts another activity or has more than one fragment. Other tests repeat the same loop. The launcher, deeplink and widget tests copy it inline. The tutorial test uses a 20-second limit with `idleFor(100 ms)`, and the chronotype quiz test uses `idleFor(50 ms)`. Each copy polls because background work posts back to the main looper. A plain `idle()` is not enough, since the result may not have arrived yet.

I'm moving this into one top-level `idleUntil(timeoutMillis = 10_000, step: Duration? = null, condition)` in the shared test package. With no step it calls `idle()`. With a step it calls `idleFor(step)`, which also moves the looper clock forward for the tests that wait on delayed posts. I'm keeping the step optional instead of always advancing time, so the current callers that only need queued tasks run keep behaving as they do now. The sleep per turn becomes 10 ms everywhere, which changes nothing important for the conditions being polled. Here I drop the local helper and the now unused `Looper` import and call `idleUntil` with its defaults. The lambda that sets `opened` still works, because the condition is evaluated on every turn. The existing tests serve as the check: the launcher and root screens should still be reached as before.